The album screen's view model calls file and scheduler helpers through opaque single-letter names such as FileUtils.j, FileUtils.d, Schedulers.a and Schedulers.b. It is unclear what each one does or which thread the work runs on. This makes the photo delete and album loading flows hard to read and easy to break. I want these flows written against the standard RxJava scheduler and file-utility calls, with observer types that match their current signatures. Deleting selected photos and listing albums sorted newest first should work exactly as before.

Two flows use these names today. The delete flow walks selectorList, checks each file with FileUtils.j, removes it with FileUtils.d, then updates the database. It runs under Schedulers.b, observes on the main thread, and clears mDataLock in doFinally. The album loading flow subscribes on Schedulers.b and switches to Schedulers.a to group the files. It sorts the AlbumBean list in descending time order and wraps it in a BaseResponse.

From how each call is used, j is the existence check, d is the delete, b is the IO pool and a is the computation pool. The repository being converted alongside maps its a.b() to Schedulers.io() and a.a() to Schedulers.computation(), so I use the same mapping here. The alternative is a local alias for the odd names, but that keeps the ambiguity.

The observer types need attention too. BaseObserver can infer its type from the stream, so the explicit String argument can go. BaseListObserver probably now takes the response type as well as the item type, so I name both. I also give BaseResponse an explicit List<AlbumBean> type so inference lands on that response type.

Behaviour should stay the same:
- Files that no longer exist are skipped.
- A failure inside updateFileFromDatabase is still caught per file.
- onNext("") fires even when the list is empty.
- The lock is always released.

Other callers of these helpers probably need the same treatment and still need a look. A test should check three things:
- Deleting the selection removes the files and posts to deleteLiveData.
- mDataLock returns to false afterwards.
- The album list arrives on the main thread, newest first.